Ad adapters such as the AppLovin banner wrapper take a parameter type named AdWrapper and report found WebViews through the state tracker's addWebView. Both names mislead readers. The adapters should follow the project-wide rename so constructors and WebView reporting read clearly and consistently everywhere.

Right now AppLovinBannerWrapper's constructor takes an AdWrapper, though that object is simply the adapter's construction parameters; it goes straight to the BaseBannerAdapter super call and feeds the event subscriptions. When the AppLovin view lookup locates a WebView, it hands it to stateTracker::addWebView. The name "add" suggests the tracker collects several views. What the call really marks is that the WebView is now ready. Because the parameter type and the tracker method are being renamed across the project, every adapter has to follow: GamRewardedAd, the Mintegral, Chartboost, AdColony, Facebook, AdMob, Unity and Vungle adapters, and this one.

For this file, I'll change only the declared constructor type to AdAdapterParams and point the method reference at onWebViewReady. The local parameter name stays adWrapper. Renaming it would touch more lines and add nothing here. The behaviour is meant to stay the same: a pure rename. Compiling is the main check, since any leftover reference to the old type or method will fail to build. An existing adapter test should still confirm that a found WebView reaches the state tracker.